Closing one screen cancels network requests and dialogs that belong to other screens. When the ride details screen, the chart screen, the ride history screen, the car profile fragment, the driver credit screen and others are destroyed, they tear down every subscription held by one app-wide holder. Any other screen still alive, such as one further back in the stack, then silently stops getting its results. Each screen should cancel only its own pending work when it goes away, so other screens keep loading normally.

Today RideDetailsActivity adds its rounded profile picture download, started in setupReferences, to the static DisposableManager, and onDestroy calls DisposableManager.dispose(). Because the manager is shared, that call drops every subscription any screen has registered, not only this activity's picture download. ChartActivity, RideHistoryActivity, CarProfileViewFragment and DriverCreditActivity do the same thing, so whichever of them is destroyed first kills the others' pending requests and dialog subscriptions. Any other users of DisposableManager still need a look.

The fix is ownership. I give each screen a private final CompositeDisposable, mDisposables, add its subscriptions there instead of to DisposableManager, and call mDisposables.clear() in onDestroy. I choose clear() over dispose() because clear still cancels everything held while leaving the container usable. That matters less in an activity that is being destroyed, but it keeps the pattern safe for a fragment whose instance could be reused. Any subscription added after clear still goes in and can be cancelled later. I also fix the comment in onDestroy that talks about the "shared manager" and drop the DisposableManager import.

The same edit has to be made in every screen that uses the shared manager, or the cross-screen disposal stays. A test should open two screens that both have a pending request, destroy the top one, and check that the lower screen still gets its callback. It should also check that the destroyed screen's callbacks, such as the picture download here, never run.